The attachments view's public methods have misleading names. A call named "unregister file picker" actually asks for the camera permission. "register file picker" opens the picker, and "pick file" and "capture photo" handle the opposite results. Every screen that hosts attachments calls these names, so the code is hard to read and easy to wire wrongly. The methods should be named after what they do.

In this fragment, `onPrimaryAction` passes `filePermissionLauncher` to `unregisterFilePicker`, and `onSecondaryAction` passes `contentLauncher` to `registerFilePicker`. The camera-result handler calls `pickFile(ok)`, the gallery Uri handler calls `capturePhoto(result)`, and a granted permission leads to `registerCameraLauncher`. Nothing is being registered or unregistered here, and the result methods are swapped by name. Judging from how the hosts use them, the behaviour is probably already correct and only the names lie. So I rename the methods on the attachments view to `requestCameraPermission`, `launchFilePicker`, `launchCamera`, `addCapturedPhoto` and `addPickedFile`. I keep the signatures and leave the fragment's wiring alone. Reworking the flow would risk changing how it behaves.

Each host needs the same mechanical update: the offer, order and purchase-order fragments, and the outgoing, transfer and arrival activities. The attachments view itself is probably renamed alongside, and I still need to check its KDoc and any other callers. One caveat is that some hosts' launcher variable names, such as `galleryLauncher` passed to `launchCamera`, may still read oddly. I should check that each launcher's contract matches. A test should confirm that a Boolean camera result and a Uri gallery result each add an attachment.